Tapping an action button on a rich push notification sometimes delivers the wrong button's data. The proxy activity can get a stale message or button index from another notification or button. Each button tap should reliably carry its own message, event and button index.

Right now the button pending intent builder puts "message", "event" and "buttonIndex" extras on the pushNotificationOpenedProxyActivity intent. It then calls PendingIntent.getActivity with a request code from java.util.Random().nextInt(10000) and FLAG_IMMUTABLE. PendingIntent identity ignores extras. It depends on the request code plus the intent's action, data, type, class and categories. So two button intents that differ only in extras can collide when the random codes happen to match, and Android hands back the existing PendingIntent with its old, immutable extras. That is probably how a tap ends up with the wrong button index or message.

To fix it I give each intent a unique identity by adding a random UUID as a category. This makes filterEquals differ every time, no matter what request code comes out. Using a deterministic request code is the other option, but deriving one from notification id and index could still collide across messages. Setting the data URI could interfere with how the proxy activity resolves. A test should build two button intents and check that the PendingIntents are distinct and each keeps its own buttonIndex.